A SchoolComponent built with its remote constructor cannot hand out its person, school, schedule or class repositories. Asking for repository kinds 0 to 3 throws NotImplementedError, saying the HTTP data source is not in the build. Those kinds should return working HTTP repositories, such as the "enrollment" list source as the person repository (kind 3), so remote schools load and save the same data as the other kinds.

Today SchoolLazyFactory runs its own switch. It builds kinds 4, 5 and the default from the owner's URL, directory source, client, token cache and store, and throws for 0 to 3. PagingSourceOwner is a standalone final class. It does not implement the person contract, so nothing can hand it out where a PersonContract is expected. Its page read also passes converter to getAsDataLoadState, where that call probably wants mapper. I want PagingSourceOwner to implement contract.PersonContract and its siblings to implement their contracts. Then SchoolLazyFactory can delegate to RepositoryFactory(owner, kind) rather than keep a parallel switch that drifts from it. For that to work, the token cache and store classes have to extend the types RepositoryFactory casts them to, so their superclasses change as well.

In PagingSourceOwner I also swap converter for mapper in the list read. The "signed by the session" javadoc on saveItems becomes "signed with the school's token", to match how the request is signed. PagingLoader and PagingSourceHolder get the matching changes, while PagingSourceDelegate gets its contract and javadoc and swaps mapper for converter in its save. A test should check that kind 3 yields a PersonContract that reads a page through mapper, and that kinds 0 to 3 no longer throw.